The field-mapping and field-table panels still cast values they pull from collections, such as mappings, sources and list fields, even though those collections hold typed elements. The redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the mappings dialog panel, the loop over keys pulls each DesignerFormFieldMapping out of allDisplayMappings with an explicit cast, and the source lookup casts sources.get(key) to Source. These collections are probably parameterized now, so the casts add nothing. I drop them and let the declared element types carry the typing. I leave the (String) cast on e.nextElement() alone because I'm not confident the enumeration is typed. If a map turns out to be raw, the build fails at once, which is the check I want.

The same cleanup has to happen elsewhere: FieldMappingsModel reads rows from getSelectedSourceDisplayMappings(), ListFieldsTablePanel reads from getListFieldsVector(), and both table panels index Source.SUPPORTED_FIELD_TYPES, which seems to be typed as an array of String[] now. That last point needs a look, because the existing comment in ResourceFieldsTablePanel says the cast to String[] could fail. Beyond compiling cleanly, existing dialog behaviour tests should still pass unchanged.